Some field names on SceneRenderer are misleading. `layers` holds the SceneBuilder, `camera` holds the FlowerRenderer, and `viewport` holds the FlowerScene. Code such as ClockFace's `renderer.camera.gvParsB` reads as if it touched a camera, which hides what it actually changes. These fields should be named after the types they hold, and every user of them, including the tests, should be updated to match.

SceneRenderer keeps three public fields whose names do not match their types. In ClockFace this is confusing: the constructor sets `scene` from `renderer.layers`, the layout code reads `s.loadedNodes` from `renderer.layers`, and the per-frame draw takes its Camera from `renderer.viewport.headTransform` while resetting `renderer.camera.gvParsB[0]`. That means one line gets a real Camera and a later line writes to something called "camera" that is really a FlowerRenderer. I plan to rename them to `sceneBuilder`, `flowerRenderer` and `flowerScene` so that each name matches its type. A comment or local alias would only cover up the mismatch, so I'll rename the fields themselves.

This is a pure rename with no change in behavior. In ClockFace I also need to update the comment explaining that `s` and `scene` are the same object, so it names the new field. Because the fields are public, every reader has to change with them: SceneRenderer's setup, scroll shifting, resizing and release code, plus the test classes that reach into `layers`, `camera` and `viewport`. Other callers probably exist, so I'll grep the whole project for all three names. The existing tests, once renamed, should still pass unchanged. That is the check that behavior is preserved, for example that ClockFace's `loadedNodes` count still matches the chosen clock's part names.